After logging in from the Leitner box screen, the upload and download backup buttons still behave as if the user is logged out and keep showing the login dialog. Backup and restore should work immediately after login, without reopening the screen. The toolbar menu should also switch from login to change password right away.

In LeitnerBoxFragment, the upload and import click handlers gate on the field isLogin. That field is probably captured once, when the fragment is set up. So when the user logs in through LoginDialog while the fragment is still alive, the field stays false. Every tap then reopens the login dialog instead of showing ExportDialog or ImportDialog. The preference written by the login flow is the real source of truth. I will read AppController.getInstance().getPrefManger().getLogin() at click time in both handlers. I prefer this to refreshing the field from some callback, because a refresh would need a hook from the dialog into the fragment. The upload path still builds urlsend before the export dialog shows, since ExportDialog.upload reads it.

The same staleness affects the options menu. LoginDialog should call invalidateOptionsMenu on success, so the login item hides and changepass appears. Tests should go through a real login via the dialog on the same activity instance. After that, tapping upload must show LeitnerBoxFragment.ExportDialog, and the toolbar menu must reflect the logged-in state.